In the pack component files target editor, a target path whose ".." segments climb above the pack root (for example "../x" or "a/../../b") is still accepted if it matches the location pattern. Apply should stay disabled for such a path, because the target must stay inside the pack.

Right now checkAllFields marks tfTargetPath as an error only when the text is non-empty and does not match PATTERN_TARGETLOCATION. An empty path is allowed. The pattern probably permits ".." segments, so a path like "a/../../b" passes even though it resolves to a place outside the pack root. I want a check based on how the path resolves, not another regex. FilenameUtils.normalize already returns null when ".." climbs past the start, so I OR that null test into the existing error expression.

A leading slash would make normalize treat the path as absolute. So I strip one leading "/" with StringUtils.removeStart before normalizing, and pass true for Unix separators. An empty text normalizes to an empty string, not null, so empty stays accepted. A path like "a/../b" stays valid.

The Javadoc needs updating to say this. A test should show that "../x" disables Apply, while "a/../b" and an empty field keep it enabled.